Binding a phone number in the bind-account dialog leaves the loading dialog hidden instead of released, in both the success and failure callbacks. It should be fully closed when the request finishes, so it does not linger and leak its window once the bind dialog closes.

In the bindTel callbacks, both onSuccessResponse and onFailResponse call loadingDialog.hide(). Hiding only makes the window invisible. The dialog stays attached and is never dismissed. On success with a true ret, the bind dialog saves the login, calls onCombine and closes, so the hidden loading dialog probably outlives it and can show up as a leaked window. When ret is false or on failure, a hidden-but-live dialog just stays around until the next show. Calling dismiss() in both places releases it properly.

dismiss() is the standard call here, and nothing suggests the dialog needs to stay attached between calls. I still need to check that loadingDialog can be shown again after a dismiss on a retry, meaning it is re-shown and not expected to keep state. A test should cover success with a true ret, success with a false ret, and failure, and check each time that the loading dialog is no longer showing and no window leak is reported.